The Volley calls in AlertUtils use local names that make the code hard to read. The request queue is mostly called `querty`, or `querty1` in one place, which reads like a typo for "query". The request object is a bare `s`. Someone scanning these methods has to work out what each name means every time, and the names are not used the same way across the class. I want the queue and request locals in every network helper to have clear, consistent names. Behaviour must not change: the same endpoints, the same parameters, and the same response handling.

Each network helper in AlertUtils does the same thing. It gets a RequestQueue from getRequestQueue(context), builds a StringRequest for a POST to an endpoint (usertotalcoin, get_country, logout, display_sublevel_win, offerwall_collect, bet_level_complete, displayquestions_, the live_user_quiz and live_user_bet calls, and one helper that takes a url argument), and adds the request to the queue. The queue variable is named `querty` nearly everywhere and `querty1` in the country branch. One method already uses `requestQueue`. The request is always `s`. The names are noise, and `querty` looks like a misspelling.

This is only a readability fix, so I will rename locals and change nothing else. I will use `queue` for the queue and `request` for the StringRequest, and apply them the same way in every method. The `querty1` suffix was probably there to avoid a clash with an enclosing `querty`, so I need to check that case. The get_country block sits deep inside nested callbacks. I have to confirm that no enclosing scope already declares a local or parameter named `queue` or `request`. Java does not allow a lambda local to shadow an enclosing local, so a clash there would break compilation, but an anonymous-class local may shadow one without error. If no enclosing scope declares either name, the rename is fine.

In the bet_level_complete helper the queue is already called `requestQueue`. I will leave it alone and rename only `s` to `request`. Changing it to `queue` would be consistent, but it is not needed, and that method already had a readable name. In SaveQue_Api_Bet the queue is declared `final`, most likely because an inner callback uses it. I will keep `final` and check that every reference inside the anonymous classes moves to the new name, not only the declaration and the final `add` call.

I also need to make sure `request` does not collide with anything in the anonymous StringRequest subclasses. Those subclasses override getParams, and they use a local `params` map. As far as I can tell nothing in them is named `request`. Volley's Request type is referred to by its class name, as in Request.Method.POST, and that is a type, not a variable. So a local called `request` with a lowercase r does not hide it. Inside the anonymous subclass, an unqualified `request` would resolve to the enclosing local only if the body used it, and as far as I can tell none of the bodies do. Each rename is scoped to one method, so renaming per method is enough.

I am deliberately not doing a bigger cleanup here. Pulling out a shared helper for the repeated POST pattern, or moving the hardcoded endpoint URLs into constants, is tempting, but either would change structure and mix behaviour risk into a change that is meant to be a pure rename. The nested get_country flow and the differences in each response handler make that kind of consolidation a separate task.

For verification, the main check is that the project compiles. Any reference I miss will show up there, but a shadowing conflict inside an anonymous class will not. No behaviour changes, so a useful test would stub the queue returned by getRequestQueue and confirm that each helper still adds exactly one POST to the same endpoint with the same parameters as before. If no such harness exists, a quick manual run through login and logout, the coin total, the country picker, and the bet flow would confirm that the requests still go out.